In card search results, a row that gets reused for new results builds up extra card images. When the same search is run again, old images stay under the new ones. Each row should show exactly one stack of images for its current card, however often it is rebound.

CardStack keeps the views it creates in cardViews. Both setCards and setCardsManually make a CardView for each of the first three cards and addView it, then assign the new list to cardViews. Neither method removes the views from the previous call. When the same CardStack is set again, which probably happens when a RecyclerView row is rebound after its removal animation, the old CardViews stay inside the FrameLayout underneath the new ones. I could call removeAllViews, but CardStack may host other children, so I only want to remove what it created. I'll remove every entry in cardViews before building the new list, in both methods.

The first call is an edge case. That works if cardViews starts out empty, which I should check, and removeView on a view that isn't a child does nothing. The test should search, repeat a narrower search after rows have played their removal, and assert that each row's card image holds one child.